The date-grouping loop in PronoFragment carries a leftover local, dateTmp. It only copies dateAnalyse before that value is used as the section key. This makes the grouping harder to read. The loop should use the computed date key directly, with the same sections and ordering as before.

Right now the loop formats each analysis's reference date into dateAnalyse. When dates does not yet contain it, the code copies it into dateTmp, a String declared before the loop and initialised to "". It then adds dateTmp to dates and puts it as the key in analyses. Otherwise it appends to analyses.get(dateAnalyse). The copy adds nothing, because dateTmp always equals dateAnalyse at the point of use. The mix of two names also makes it look as if the new-section branch and the append branch could use different keys. Dropping the variable and using dateAnalyse in both places makes it plain that one key drives both lists. The ParseException path is untouched, and behaviour is identical.

The same pattern with dateFormat exists in ListBetCombine and should get the same cleanup. Any check of this only needs to confirm that analyses on the same formatted day land under one section, in first-seen order.